When stepping between questions while solving a test, or while reviewing results, the question's picture does not reliably follow the question on screen. A question with an image should show it, and one without should hide the image view, so users always see the figure that belongs to the question.

The display routine in Test, and the matching one in NieprawidloweOdpowiedzi, loads the question HTML into pytanieWebView and fills the answer buttons. It never refreshes the image. So the image view probably keeps whatever state it had before, depending on where setImg is called today, which still needs a look. The simplest fix is to call setImg() right after the WebView load in both display methods. Then every navigation path (the next button, a swipe, the initial load) sets the image the same way, and I don't have to patch each handler. While I'm in the image download task, I'll open the URL stream in try-with-resources so it is closed even when decoding fails.

The tests should pin visibility in both directions. In RozwiazywanieTest, after pressing next to question 2/8 (question 102, which has a picture), imageView should be VISIBLE. After swiping back to 1/8, it should be GONE. The GONE check catches a stale image left over from the previous question. WynikiTest needs the same VISIBLE check on 102 in the review flow.